When the app asks the web view to apply the member's environment settings before the page has finished loading, that script is never replayed. The page then misses the member settings. The pending settings call should run once the page is ready, like the other queued calls.

In the page-finished handling, CommWebViewHolder replays the scripts it queued while the page was loading. It runs them in a fixed order: change language, currency, QB currency, ship-to, then member language. Each runs only if its string is non-empty, and the string is cleared after it runs. getBrowserCookieValue() runs last. The member-environment script, exeSetMemberEnvironmentByAppFunc, is not part of this sequence, so a call queued before the page is ready probably never runs.

I'll add it right after member language, using the same check-evaluate-clear pattern, and keep the cookie check last. I'll also update the order comment. Clearing the string keeps a later page finish from running it again. I still need to check that the setter really queues into this field when the page isn't ready. A test should queue the call before load and confirm it runs exactly once, after member language and before the cookie read.